The day filter's start and end times are off. getDateIni and getDateFim set only the hour and minute, so seconds and milliseconds keep the current clock's values. Records logged in the day's first or last minute can be missed or miscounted. The bounds should be exactly 00:00:00.000 and 23:59:59.999 of the picked day.

In ActivityWithDatePicker, getDateIni and getDateFim start from Calendar.getInstance() and call set with year, month, day, hour and minute. That overload leaves SECOND and MILLISECOND at the values from the current time. So the start can land up to a minute after midnight, and the end can land before the last second of the day. Any query that takes these bounds can drop readings from the day's first or last minute.

I'll use the six-argument set with seconds, then set MILLISECOND explicitly: 0 for the start, 999 for the end. Then the two bounds cover the whole day, whatever the clock reads. I prefer this to clear(), which would also wipe the other fields, and to adding a day and subtracting one millisecond, which is harder to read. The stale comment about seconds not being reset goes.

The same pattern shows up in Refeicoes, Grafico and Home, so they get the same fix. A test should record a value at 23:59:59 on the picked day and check that it falls in range.